The assisted-booking use cases each decide on their own whether an HTTP failure code counts as a server error, and they do not agree on the form: some call it as a function, one reads it as a property. Pay, book, init and get-order should all use one shared classification so ServerError and ClientError mean the same thing everywhere. Paying should also accept the user's selected SSR entries rather than bare SSR codes.

Today PayOrderUseCase's invoke takes a list of AdditionalFeatures.SsrCode, and mapFailureResponse turns an HttpError into ServerError or ClientError by calling response.code.isServerError(). BookOrderUseCase reads code.isServerError as a property, while the init mappers and GetOrderResultMapper call it as a function. That points to more than one definition of what a server error is, so the same status could end up as a different result depending on the step. I want every mapper to call the one shared ServerErrors check rather than keep a per-module extension. The helper's mangled-looking name is unclear, but it is the one I will call consistently. The 404 check in InitOrderSingleMapper must stay ahead of the server-error check, so a 404 click still becomes PricesOutdated.

Switching the ssr parameter to List<Ssr> means every caller of invoke must now pass Ssr entries, and the AdditionalFeatures import is no longer needed here. PayResult.Failure.AddSsrError is still keyed by AdditionalFeatures.SsrCode, though, so how the Ssr entries reach the repository's add-SSR call, and how they map back to codes, still needs a look. Tests should check, for each use case, that the same HTTP codes land in ServerError versus ClientError. They should also check that a pay call built from Ssr entries still adds the SSRs before paying.